The locator screen's search and category controls are wired to the wrong views. The search section overlay is bound to the categories button, and a separate categories field is bound to the search button. After the activity is recreated, the loaded venue is also lost. Each control should act on its own view, and the loaded venue should survive recreation.

Right now `buttonCategories` is bound to `locator_activity_button_section_search`, and `sectionOverlaySearch` is bound to `locator_activity_button_section_categories`. The generated binder even carries a comment noting the swap. As a result, the search overlay reacts to the categories button. The fix is to bind `sectionOverlaySearch` to the section_search id. I'll turn `buttonCategories` into a plain private field, like `buttonSearch` and `buttonMap`, and drop its binding, so the same id is no longer claimed by two fields. The binder's bind and unbind code must change to match, which means removing the `buttonCategories` lines. Anything that reads `buttonCategories` probably now needs to assign it manually, and that still needs a look. Nothing should be left pointing at `locator_activity_button_section_categories` by mistake.

For state, `onSaveInstanceState` already stores `data` under `EXTRA_DATA_VENUE`, but it never calls super, and `onCreate` never reads that value back. I'll call super first so the framework's view state is also kept. Then, in `onCreate`, before `super.onCreate`, I'll restore `data` when the bundle has the key, so the loading logic can see it. Restoring it there rather than later is probably what prevents a fresh load. A test should rotate the screen and check that the venue is still there, and should check that tapping search shows the search overlay.